SearchFragment still relies on the subscribe module's own HLetterIndexView and on SearchAdaptor's searchName and searchMode fields. These are being consolidated into shared auction UI code. The fragment should compile against the shared letter index view and the adapter's current API, with search results showing exactly as before.

Right now SearchFragment imports HLetterIndexView from the subscribe module's ui.view package. In its setup it builds a SearchAdaptor with an empty Seller list, then sets adaptor.searchName to the search name and adaptor.searchMode to true. The shared letter index view lives under the auction ui.view package, and SearchAdaptor is probably being aligned with a common adapter shape that uses tabTitle and active instead. If so, the old import and field names no longer resolve, and the fragment stops compiling.

I plan to change the import and map searchName to tabTitle and searchMode to active. The values passed stay the same. This is a mechanical rename; adding aliases in the adapter would just keep two names for one thing. I still need to check that SearchAdaptor reads tabTitle and active where it used to read searchName and searchMode, for example when highlighting matches. I also need to find and update any other callers or layout XML that reference the old view path. A test should confirm that search results still render with the name highlighted and that the letter index still scrolls the list.